The statistics screen's test checks that the ranking pages and the first parent's row are on the phone screen. It says nothing about the title bar's back arrow. The test should confirm the arrow is visible, sits above the pages, and closes the screen when tapped, so a layout change cannot hide it or break it unnoticed.

The test for StatistisActivity already checks with PhoneScreen.assertOnScreen that the view pager (R.id.vp) and the first real row of the list are visible. Position 0 is the refresh header, so the first row is at position 1. Nothing covers the back arrow in the title bar, R.id.left_img. If a layout change let the pages overlap it, pushed it off screen, or left it unwired, the user would have no obvious way out and the suite would still pass. The salary screen's test gets the same check. That one uses its own assertAbove helper. This file has no such helper, so I compare locations directly instead of adding one.

I assert the arrow is on screen. Then I take getLocationInWindow for the arrow and the pager and require that the arrow's top plus its height is at or above the pager's top. Equal counts as fine, because the two views may touch. Finally I call performClick on the arrow and check activity.isFinishing(), which means importing assertTrue.